The sign-in request param types its `policy_id_list` field with an unreadable class, `m_2`, from `e.g.c`. Its add method is just `a(...)`. We want the accepted clause ids carried in a clearly named list type shared across the login code, so the request and the presenters that fill it are readable and consistent.

Right now `SignInBaseParam` declares `policy_id_list` as an `m_2` and creates an empty one at construction. Its getter and its fluent setter both use `m_2`. The presenters build an `m_2`, push the child clause id and the law clause id into it with `a(...)` when each is not -1, and pass it to `setPolicy_id_list`. What `m_2` is remains unclear from its name. `GetVerifyInfoResponse` also types `verifyComment` with it. `ForgetSetPwdPresenter` and `ForgetCertificationPresenter` already import a differently named list type.

I'll introduce `PolicyIdList` in `app.policy.model` as a plain `ArrayList<Integer>`, so callers use the standard `add`. I'll retype the field, getter and setter here to match. The presenters, the response and the set-password/certification presenters all need to point at that one type, and subclasses such as `SignInByFaceParam` inherit it unchanged. Gson should probably still serialize a list subclass as a JSON array, but that still needs a check. A test should pin down that an empty list and a list of both ids serialize under `policy_id_list` as before.